The Thrift field descriptors in GetAddressByPositionArgs, and in the sibling argument and result structs, spell out wire types as raw byte literals such as 8 and 12. Readers must remember what each number means. They should name the wire type directly so a wrong type is easy to spot.

Right now userIdDesc, positionDesc and distanceLimitDesc are built with (byte) 8, (byte) 12 and (byte) 8. The only thing tying those numbers to i32 and struct is the Javadoc above them. That comment already says 8 is i32 and 12 is struct, and it is the only check. Thrift's TType holds these same codes as named constants, so I am importing org.apache.thrift.protocol.TType and using TType.I32 and TType.STRUCT. The field names and the short ids 1 to 3 stay as they are, so the bytes on the wire do not change. I prefer the library constants to defining private ones in each class, because the other args and result classes get the same treatment and should share one vocabulary.

A test should serialize an instance before and after the switch and check that the bytes match. It should also assert that each descriptor's type equals the expected TType value. The comment citing 8 and 12 is now somewhat redundant and could be trimmed later.